The trip history playback screen misbehaves at the edges. If the history request fails and nothing loads, pressing stop crashes the screen instead of leaving the controls usable. After seeking without ever playing, stop does not reset the playback position to the start. If the user leaves the screen while playback is running, playback keeps advancing in the background. The screen should stay usable when there is no history, stop should always rewind, and playback should end when the screen is destroyed.

Right now the stop handler cancels and purges the timer, but it resets lastHistoryPointIndex to 0 only when the timer was initialized. The seek listener sets lastHistoryPointIndex to seekBar.progress when the drag is released. So a user who seeks and then presses stop without ever playing keeps the seeked index, and the next play resumes from the wrong place. Stop then reads allHistoryPoints[0] directly to recentre the map and move historyCar. When the history failed to load, that list is probably empty and the index access throws. The seek handler indexes allHistoryPoints[seekBar.progress] the same way.

I'll move the index reset outside the timer check so it always happens. I'll use firstOrNull and apply the map centre and car update only when a point exists. The rest of stop still runs either way: hiding playerInfoRelativeLayout, restoring the play icon, and resetting the seek bar. For seeking I'll pass allHistoryPoints.getOrNull(progress) to gotoHistoryPoint. That needs gotoHistoryPoint to accept a nullable point and do nothing for null, so I still have to check its signature. I don't want to gate the whole stop routine on an empty list, because the controls should still reset.

The third problem is the timer. Nothing cancels it when the screen goes away, so its ticks keep updating views that belong to a destroyed activity. I'll add an onDestroy that cancels the timer if it was initialized. The tests should cover two cases. First, destroy the activity mid-playback and check that the seek bar progress stops changing afterwards. Second, serve an unparseable history response and check that the screen doesn't finish, and that stop then play leaves progress at 0 with the info panel hidden.